HeySingleItemWithSwitch reads its title from a hand-kept attribute array by a bare position, index 0, which breaks quietly if the declared attributes are ever reordered or extended. Custom views should read their attributes by name from the app's generated styleable resources.

Right now the constructor calls obtainStyledAttributes with AppConfig.HEY_SINGLE_ITEM and takes the title with getString(0). A comment is the only thing tying index 0 to the title. If the int array in AppConfig and the declared styleable ever get out of step, for example if it is reordered or not kept sorted, the wrong attribute comes back and nothing warns about it. I want to use R.styleable.HeySingleItem together with the generated index constant R.styleable.HeySingleItem_heyItemTitle. The build then keeps the array and the index consistent, and the AppConfig import goes away.

Sibling views such as HeySingleItemWithCheckBox, HeyMainTitleBar and the buttons need the same treatment, and the matching declare-styleable entries have to exist with these attribute names. Everything else stays the same: setClickable(false) after super, recycling the TypedArray, and setting the title on titleTextView. A test should inflate the view with a heyItemTitle value and check that the title text view shows it.